MemberAdapter overrides RecyclerView adapter methods under opaque names (a, b) and reads the holder position through d(). That makes the friend list hard to read and out of step with the standard adapter API. It should use the conventional RecyclerView method names, with binding, view creation and item clicks behaving exactly as they do now.

Today MemberAdapter binds rows in a(vh, i) and creates MemberViewHolder in b(viewGroup, i), inflating item_chat_detail_friend. The holder's click handler passes d() as the position and uses dataList.get(d()) for the item. These names say nothing about what they do. They are probably hooks on BaseListAdapter and RecyclerView.ViewHolder. The neighbouring adapters (SessionSelectAdapter, SelectFriendAdapter, DeviceListAdapter) are moving to onBindViewHolder, onCreateViewHolder and getAdapterPosition in the same sweep. So I rename the overrides here to match rather than add wrapper methods, which would leave two names for one thing.

Bodies stay as they are. Binding still stores the position on the DBFriend, so it reflects only the last bind, and the click still checks itemClickListener for null first. The @Override annotations will catch any mismatch, but BaseListAdapter still needs a look to confirm it exposes these names and still provides dataList and createItemView. A test should pin down that a tap reports the adapter position and the DBFriend at that index.